The baseboard calculator screen keeps stale state. Every saved history record gets the time the screen was opened, not the time it was saved. When a new calculation stops early for missing input, or when all lengths are removed, the previous result, share text and extra buttons stay behind. A leftover skirting-board total from an earlier run can also carry into the cost. The total metres shown are fractional, although material is bought in whole metres. Each calculation and each save should reflect only the current input and the current moment.

In the screen setup, `d` is formatted from `System.currentTimeMillis()` once, and the save path passes `d` into `database.insert` as it is. Every record saved during one visit therefore carries the same opening time. The fix is to reformat `d` from the current time just before the insert, inside the `result.length() != 0` branch, so only real saves update it. I also need to correct the setup comment, which promises a single fixed time.

`solve()` clears `result` up front but nothing else. `share`, `scview` and `tr` keep values from the last run, and whatever `dopbuttons` shows stays visible. An early return for missing input therefore leaves share data and buttons for a result that is no longer shown. Resetting `share` to empty, `scview` and `tr` to 0, and calling `dopbuttons(false)` at the top puts everything in one state before any early exit. The exact roles of `scview` and `tr` still need a look to be sure 0 is their neutral value. The same problem hits the cost block: `plcostfin` is only assigned when `in5` has input, so it goes to zero at the start of the `COSTS` branch. The method that calls `solve()` when lengths exist skips it when none remain. That `else` branch only set the `side_null` hint, so the old result survived. I call `solve()` there first and set the hint afterwards, because `solve()` itself rewrites `addsurface`.

`meter` is set straight from `perim`, while `rashod` is already rounded up with `Math.ceil`. Metres are probably bought whole too, so `meter` gets the same ceiling. Tests should cover these cases: 10.5 m gives 11 metres; two saves at different times get distinct timestamps; clearing all lengths empties the result and hides the extra buttons; and a cost run with an empty `in5` after a filled one does not reuse the old skirting cost.